On the study materials screen, a failed request for the Hindi list can keep the English list from showing, particularly the first time the screen is used. On a flaky connection, one language's request dropping should not cost the user the other language's materials. The English list (Physics, Chemistry, Biology) should still load and display normally when the Hindi list request fails. This should be covered by a test so it doesn't come back.

The mock server in the materials test always answers the Hindi list path, speedyRailGK.json, with the two-title list. The only failure the tests can trigger today is the pdfStatus code applied to PDF downloads. So nothing covers the Hindi list failing, and the English list probably depends on it somewhere in the loading path. A failed Hindi fetch on first use, with nothing loaded earlier to fall back on, then seems to leave the English rows empty. I still need to look at where the activity starts both requests and how one failure reaches the other.

To simulate the failure I'll add a volatile hindiDropped flag to the companion. When it is set, the dispatcher answers the Hindi path with SocketPolicy.DISCONNECT_AFTER_REQUEST. A 500 status would be simpler, but a dropped connection hits the I/O-error path, which is what a bad mobile connection actually produces, and the tests don't cover that path yet. The server and its flags are shared across tests, so I'll reset the flag in a finally block. Otherwise a failing assertion would leave every later test with a broken Hindi endpoint.

The check belongs in mistakesAreReported, since that test is already about error handling, and it should run before the pdfStatus part. It opens the screen with "e" and asserts that the first row's subjectName reads "Physics". That proves the English list loaded and rendered even though the Hindi request died. The production fix is probably to make the two list loads independent so a failure in one is reported without blocking the other. I'll confirm that once I've traced the loading code.